In AverageScoreAdapter, the local variable that holds a list item's rating is called `pp`. The name doesn't say what the value is, so the star-selection logic in `getView` is hard to read. Please give it a name that says it is the item's grade. The star image chosen for each rating must not change. This is part of a wider cleanup of unclear names across the adapters, fragments and main activity.

In `getView`, the adapter reads `list.get(position).getGrade()` into a float named `pp`. It clears `ivStar` and then walks an if/else chain comparing `pp` against half-step values from 0.5 to 5 to pick a star drawable. The only problem is the name. `pp` tells the reader nothing, and it appears in every branch. I'm renaming it to `grade` to match the getter it comes from. PingAdapter has the same chain and the same `pp`, and I'm renaming it there in the same pass so the two stay consistent. I considered folding the chain into a lookup keyed by grade, or sharing it between the two adapters. I'm holding off because this pass is only about names and shouldn't change any logic.

Behaviour has to stay exactly the same, and that includes the quirks. The first comparison uses the literal `0.5` rather than `0.5f`, so `grade` is widened to double for that check. That is exact for 0.5, so it still matches. Any grade not in the list, such as 0 or 2.3, still leaves the star image empty. A check only needs to confirm that each grade value still maps to the same drawable as before.